Converting coordinates between spatial references is slower than it should be. Every conversion looks up the coordinate reference system from scratch, and reading a reference from proj4j's code lists takes milliseconds, so repeated transforms between the same references keep paying that cost. Conversions between already-seen references should be fast, produce the same results as today, and keep working when called from several threads.

Right now `toCRS` builds a new `CoordinateReferenceSystem` on every call. When the id is zero or less it passes the definition string to `crsFactory.createFromParameters`. Otherwise it calls `createFromName("EPSG:" + id)`, which reads proj4j's code lists. The factories are already static and shared, but the references they produce are not. I plan to memoize the result in a static `ConcurrentHashMap` keyed by the `WebSpatialReference`, and to leave the two creation branches exactly as they are. The key has to be the spatial reference itself and not its id, because every custom reference with an id of zero or less would collide on the same key. Keying this way relies on `WebSpatialReference` having value-based `equals` and `hashCode`. That still needs a look: with identity equality the cache would miss for equal but distinct instances and keep growing.

I am using a plain get-then-put. Two threads may occasionally build the same reference twice, but both results are equivalent and the duplicate work is harmless. `ConcurrentHashMap` rejects null values, so I should check whether the factory can ever return null instead of throwing. The cache is unbounded, which is probably fine given how few distinct references an application uses. A test should check that two calls with the same reference return the same instance and that transformed coordinates are unchanged.